In CommonValueItem's row-view building code, the view lookups cast the result of findViewById explicitly to IOSImageView or IOSTextView. These casts are redundant and add noise, and the IDE or lint flags them. The lookups should read cleanly without the casts while behaving exactly as before.

The view-building method inflates the layout and then looks up four children: the begin icon, the name, the value, and the end icon. Each lookup wraps view.findViewById in an explicit cast to IOSImageView or IOSTextView. Since findViewById is generic, probably from the API level or support library the project targets, the return type is inferred from the variable's declared type, so the casts do nothing except produce redundant-cast warnings. I still need to confirm that the compile SDK has the generic signature. If it does not, removing the casts breaks the build.

I will only drop the casts. The declared types stay as they are, so behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException, just as it does now. The click listener, the text color and size checks, and the bindImage logic stay untouched. I do not change any other files. There is nothing new to test beyond a successful compile and the existing rows still rendering.